The BitLocker management controller relies on bare numbers where it checks a computer's resource status during recovery key access (-1, 61 and 62) and where it sets the configuration id for policy deployment (1020). A reader cannot tell what these values mean without looking elsewhere, and the same values are already defined under descriptive names in the BitLocker management core. The controller should use those shared definitions so the checks are self-explanatory and cannot drift from the rest of the module. The behaviour of both code paths must stay exactly the same.

Today the recovery key path reads a resource status and branches on it with literals. If the status is not -1 and is either 61 or 62, it checks with BitLockerBeanUtil's isAuthorizedBLMResource whether the logged-in technician may see the computer and throws RESOURCE_NOT_IN_SCOPE if not. Any other value except -1 throws RESOURCE_NOT_IN_SCOPE with "Resource status is not in range of validation". For -1 it falls through to a role check on "All_Managed_Computer". Separately, the policy deployment method hard-codes configId as 1020. None of this says which value means removed, managed or unmanaged, or that 1020 is the BitLocker configuration.

The BitLocker core already has a constants class, BLMConstants, with REMOVED_COMPUTER, MANAGED_COMPUTER, UNMANAGED_COMPUTER and CONFIG_BITLOCKER, so I only need to import it and refer to those names. I'm not defining new constants in the controller itself, since a second copy is exactly the drift I want to avoid. Before swapping, I still need to confirm those constants hold -1, 61, 62 and 1020 respectively and have types that compare cleanly with the int resourceStatus and assign to the int configId; if any differs, the swap would quietly change which computers pass the scope check.

I'm keeping the condition's shape as it is. The leading not-removed test is redundant once the status must equal managed or unmanaged, but simplifying it is a separate concern and I want this to be a pure readability change with no logic difference. Likewise eventId still uses 16202 and 16200 as literals; I'll leave those unless a matching constant already exists, which still needs a look, and the configType string "Computer" stays as well.

No other code needs to change. Tests should pin the three branches of the recovery key check: a managed or unmanaged status goes through the authorization check and throws when the technician lacks access, an unknown status such as zero throws the out-of-range error, and the removed status reaches the role check. For deployment, a test should confirm the config id passed along is still 1020.